In the reply-message view holder, the field that stores the content view's background as it was before any pressed state is applied is called `originalBackground2`. The name says nothing about which view the drawable comes from. The trailing "2" suggests there is a first copy somewhere. People reading the restore path in the bubble-background handling cannot easily tell what is being restored. Please give this field a name that says it holds the content view's original background. Behaviour must stay exactly as it is: the same capture points and the same restore under the feature flag.

Today the holder captures `contentView.getBackground()` into `originalBackground2` during view setup. The capture happens twice: once right after the layout params are set, and again after the video views are looked up. In the bubble-background path, when `contentView` is non-null and `ChatFeatureFlags.isRestoreBackgroundEnabled()` returns true, that drawable is handed back through the aopsdk `View.setBackground` wrapper. The comments already describe it as "the captured background", taken before any pressed state. The field name is the only part that obscures this. The "2" is unclear in meaning and hints at a sibling field that a reader would go looking for.

I'll rename the field to `originalContentBackground`, which states both what it is and whose background it is. The declaration, both assignments and the single read all need to change together. The field is public, so subclasses or other classes might read or write it. I still need to search the project for other references to `originalBackground2` before I finish. By my reading nothing outside this class depends on it, but I'll confirm with a search rather than assume. I'm leaving the duplicate capture as it is. The second call reads the same view's background again, and nothing shown in between seems to change it. Still, removing it is a behaviour question that doesn't belong in a pure rename.

Since the change is purely a name change, there is no new logic to test. Existing coverage should be enough. One useful check is still worth pinning down: with the restore flag enabled, after a pressed state, the content view's background is the same drawable instance that was captured at setup. With the flag off, the background is left to the parent's handling. That check guards against a missed reference silently restoring null.